The factory method that builds an `IssueLoadContext` takes sixteen positional arguments. Their names (categoryServiceIdentifier, bootstrapURL, onlineBootstrapSize, offlineExportURL, permanentDirectory, and so on) describe something other than an issue download. Anyone reading or calling it has to guess which URL is the archive and which is the metadata, and which file or directory goes where. That is easy to get wrong when so many arguments share a type. The parameter names should describe the issue-loading data they actually carry. Behaviour must not change.

`Factory.createIssueLoadContext` forwards its sixteen arguments unchanged to the `IssueLoadContext` constructor. It inserts the injected `mAdManager` first, then `mDownloadQueue` and `mFileSystemExecutor` before the listener, and `mTarKeyStore` last. Any exception from construction is logged through `Log.error` and turns into a null return. The trouble is purely in the names. "bootstrap", "offline export", "category service identifier" and a run of four directories named permanent/online/offline/temporary do not say what each value is for an issue. Several arguments share a type: two URLs, two longs, two ints, two booleans and six Files. A caller can swap two of them with no compiler complaint.

I'm renaming the parameters to what they represent: issueID; the archive's URL, download size, version and a flag for whether its data needs processing; the same four for the metadata download; then the paths metadataXMLPath, partialIssueJSONPath, downloadDestinationDirectory, extractionDirectory, adsContainerDir and tarFile; and the listener as commonBitmapManagerInfoLoadListener. The argument order stays exactly as it is and each new name lands in the same slot in the constructor call. So positional callers need no change, and the null-on-exception contract is untouched. I'm not introducing a parameter object or builder here. That would touch every caller, and this is only meant to clarify naming.

I still need to check that these names match the `IssueLoadContext` constructor's own parameter names and that call sites pass values in the order the new names imply. A mismatch there would be a latent bug the rename exposes rather than fixes. No test should change behaviour. At most, an existing test that builds a context through the factory should still get a non-null result with valid inputs and null when construction throws.